In release builds, quote requests stop working once the quote token goes stale. The server rejects the call, but the app never renews the token or retries, so quote data (for example the gold/balance-sheet value info) fails until the app restarts. Debug builds behave correctly, so the problem is easy to miss. The renew-and-retry behaviour needs to work the same whether or not HTTP body logging is enabled, and a test should cover the release-style client chain.

QuoteTokenInterceptor inspects every quote response. It takes the Content-Type charset, reads the body through responseBody.source().buffer().clone().readString(charset), parses "Code" with JSONObject, and decides from that code whether the token was rejected. The buffer it clones only holds what has already been pulled from the network. In debug the HttpLoggingInterceptor sits in the same client and reads the whole body to log it, so the buffer happens to be full. In a release chain the logger reads nothing. The buffer is then empty or partial, the JSON parse fails or never sees the rejection code, and the renewal is skipped.

My fix is to ask the source to buffer the entire body first, with request(Long.MAX_VALUE), and then clone and read it as before. Cloning still leaves the original body intact for Retrofit downstream. I prefer this to peekBody or to consuming and rebuilding the response, because it keeps the existing read path and only makes the buffering explicit. The cost is that the whole response sits in memory, which is acceptable for small JSON quote replies.

The test should model a release build. It takes RetrofitFactory's client, strips every HttpLoggingInterceptor from its application interceptors, sets QuoteRequestHelper.httpToken to "stale", and posts a valueinfo/goldbs request to the VALUED_INFO domain. It then asserts that the final answer has Code 0 and that the token has changed. That pins down both the renewal and the retry, and it no longer depends on logging having buffered the body.